The grid adapters for picking images carry confusing names that make the selection code hard to follow. The worst is the for-each loops in clearSelection, setAllSelected and getSelectedModel, where the loop variable is also called `items`, the same as the list it walks. I want the names tidied so the code reads plainly, with no change in behaviour, because this code is the base for later changes to selection.

In MyGridImageAdapter, clearSelection, setAllSelected and getSelectedModel all loop with `for(ImagesImageModel items : items)`. The local variable hides the `items` field inside the loop body. This compiles because the list is evaluated before the loop variable comes into scope. But a reader of `items.isChecked = false` or `selectedModel.add(items)` has to work out that `items` is one model and not the list. I rename the loop variable to `item` in all three methods. The bodies stay the same: clearSelection unchecks every model, setAllSelected gives every model the flipped isAllSelected value, and getSelectedModel collects the models whose getchecked() returns true. In the click listener, the FrameLayout local is used only once, so I fold it into a single call on the cast parent. The same animation is still started on the same view.

This is part of a naming sweep that also covers MyGridVideoAdapter and the video activities, where names like `id`, `isc`, `submit` and `val` get clearer replacements. I keep to renames and inlining, and I leave the counting logic alone, since its behaviour is outside this task. I am not adding a dedicated test for a rename. If the adapter already has tests, the useful ones check that clearSelection leaves nothing checked, that two calls to setAllSelected flip every model on and then off again, and that getSelectedModel returns exactly the checked models in list order.